The announcement screen cannot observe the announcement, authorities and subscription results held by AnnouncementViewModel, because those LiveData fields are private. The screen needs to read them so it can show announcements, permissions and subscription status, and today it does not build or display them.

In AnnouncementViewModel, announcementResult, authoritiesResult and subscriptionResult are private MutableLiveData fields. checkSubscription and the other loaders post into them, but nothing outside the class can attach an observer. The screen that calls these loaders has to watch the results. So the fix is visibility: make those three fields public vals. deleteResult stays private, since the screen probably does not need it yet. Other view models in this effort solve the same problem with wrapper getters that return the field, like getAddDriverData in DriverViewModel. Here the code that calls in probably uses the property names directly, so exposing the fields is the smaller step.

Their types stay non-null generic LiveData, which fits the tightened proceedNetworkCall signature in BaseViewModel that no longer takes a nullable ViewModelsResponse. I still need to check that every caller in the activity uses these exact names. A test should show that an observer on each field receives the LOADING state and then the result after the matching loader runs.